The answer-statistics and duty code works with raw collections, which forces manual casts, produces unchecked warnings and hides element types. Callers should get typed results (question ids as strings, error counts as integers, duties as answers), and the tests should still compile and pass.

Right now `AnswerStats.countWrongAnswers` returns a raw `LinkedHashMap` and `getFrequentErrors` a raw `List`, even though they are built internally as `LinkedHashMap<String, Integer>` and a list of question ids. `DutyManager.getDuties`, `getPendingDuties` and the debt-theme handling also use raw `ArrayList`s with `Iterator` loops and casts to `Answer` and `Integer`. I plan to give these methods proper generic return types and replace the iterator-and-cast loops with for-each loops. Callers such as `MainMenuActivity.openRepeatedErrors` should then declare `List<String>`, and I'll remove the now-unused `Iterator` and `Set` imports.

One consequence reaches `DutyRulesTest`. With the raw map, `get("1_3")` returns `Object`, so `assertEquals(2, ...)` resolves to the Object overload. Once the value is typed as `Integer`, that call probably becomes ambiguous between the long and Object overloads. Casting to `int` keeps the check numeric and keeps the test pinned to a count of 2. The `assertNull` for "1_40" and the frequent-error list assertions stay the same.